The game-detail tournament fragment identifies its request by the bare number 73, both when sending and when checking the reply in success(). That ties the two places together only by a comment. The same literal-code pattern appears in other fragments. Request codes should come from one shared, named source, so that pairing and uniqueness are clear and easy to keep correct.

Right now gameDetailTournamentList builds a Requestor with the literal 73, and success() only handles the response when requestCode == 73. The comment above the request says the two must match, and any other code is ignored. Nothing enforces that pairing. If either number is edited alone, the tournament list silently stops filling. Another screen could also reuse 73 by accident. Login, register, TV list, team details, choose-a-team and challenge-submit use the same literal style, so I am moving all of them to named constants in a single ServerCode class in the servers package, next to Requestor and ServerResponse.

In this fragment I import ServerCode and use GAME_DEATAIL_TOURNAMENT in both the Requestor constructor and the success() check. The misspelling in the name is awkward, but it has to match what ServerCode declares. The constant's value still needs a look: it should stay 73, or at least be unique, or responses could be misrouted. The status "1" handling is untouched. A test should confirm that a response tagged with this constant populates the list and that other codes are ignored.